In the social sign-in test class, the code that makes the identity provider's key pair with keytool and loads it from a PKCS12 store is written out twice. It sits once in the test that checks inactive and active providers and once in the helper that starts the server with the saml_local provider. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. The test should keep its behaviour, including its own PEM formatting, while the key-pair generation lives in one place.

Today anInactiveProviderIsRefusedAndAnActiveOneSignsTheUserInAndRegistersIt builds its KeyStore inline. It runs keytool from java.home with -genkeypair, alias idp, RSA, dname CN=idp, a PKCS12 store at config/idp.p12 and store password "secret". It asserts that the exit code is 0 and then loads the store. samlProvider() does the same steps before it base64-encodes the certificate and starts the server. What differs is only what each caller does after that. The test wraps the certificate in BEGIN/END CERTIFICATE lines with the MIME encoder and escapes the newlines for JSON. samlProvider uses the plain encoder and sets sso_url.

I'll pull the generation and loading out into a private helper, idpKeys(), that returns the loaded KeyStore. samlProvider() then becomes a caller of it, and so does the inline test. I won't have the test call samlProvider(), because that starts the server with a different config and a different certificate format. The test needs its own start call with the PEM form, so only the shared key-making step should be extracted. The doc comment about starting the server stays with samlProvider. The new helper gets its own short comment.

Both callers write to the same idp.p12 path under config. They did before as well, so nothing changes if a test uses only one of them. I expect keytool would refuse to add an existing alias to an existing store, though. That probably means no test should call both in one run without checking how config is reset, which still needs a look. The exit-code assertion moves into the helper, so every caller still fails fast if keytool fails. No new test is needed. The existing tests passing unchanged is what shows the refactor kept their behaviour.